CetGoodsEntity.equals throws a NullPointerException when this object's name is null. It also has no matching hashCode, so equal entities can hash differently in sets and maps. Comparing goods should never crash, and two entities that are equal should behave consistently in hashed collections.

Right now equals in CetGoodsEntity checks that id matches and then calls this.name.equals(other.name). That call needs a non-null name on the receiver, so an entity with no name crashes during comparison. A null name on the other side simply compares unequal. The class also overrides equals without overriding hashCode, so it still uses Object's identity hash. That breaks the equals/hashCode contract for entities that are equal by id and name. I'll make the name comparison null-tolerant, with two nulls counting as equal, instead of requiring names to be non-null, because entities probably do get built without a name. Non-CetGoodsEntity arguments still fall through to super.equals.

I'll add hashCode built from id, which is used as an int here, and name, hashing a null name as 0. That way it agrees with the new equality rule. Tests should check a few cases. A null name on the receiver against a non-null name returns false rather than throwing. Two null names with the same id are equal. Equal entities have equal hash codes. Different ids or different names are unequal.